The vehicle sync and readback have several rough edges. A missing field from the server ends up in the local tables as the word "null", which then shows up in the vehicle screens. The vehicles request still goes out over plain http while the other syncs move to https. When a query returns no rows, its cursor is never closed. Read failures vanish without a trace. Clearing the vehicle data only compacts the database if the vehicles table had rows, even when categories or types were emptied. I want missing values stored as empty text, the https endpoint, cursors always closed, failures logged, and compaction after any real delete.

Right now `sqlText` passes its value through `String.valueOf` before `DatabaseUtils.sqlEscapeString`. A null name or image therefore becomes the literal string 'null', and the display code can't tell it apart from real text. The controllers for work, bus, tips and train are moving to storing an empty string. Switching to `Objects.toString(value, "")` keeps vehicles consistent with them, and it keeps the existing quoting, so apostrophes are still doubled. I'll also update the comment on `sqlText` so it describes the empty text and no longer claims null is stored. Storing SQL NULL instead would mean building different literals and reworking the readers, so I'm not doing that. The request URL in `getVehicles` also changes from http to https to match the sibling controllers.

In the read methods, `cursor.close()` sits inside the block that runs only when the cursor has rows, just after the do/while. An empty result skips that block and leaves the cursor open. I'll move the close to just after that block so it runs in both cases. The nested method needs the same fix in two places: the inner per-type `cursor` and the outer `typeCursor`. The catch blocks are empty, and those methods return null on failure. Adding `e.printStackTrace()` leaves that behaviour alone but makes the failure visible.

The clearing method runs three deletes and then checks `select changes()`. That value only reflects the last statement, the delete on `vehicles`, so the vacuum depends on that one table. If only categories or types had rows, the freed pages are never reclaimed. I'll read `changes()` after each delete and add up the counts, then vacuum when the total is above zero. The bus controller gets the same shape, so the two stay alike. All of this still happens between `StartBatch` and `StopBatch`. Running one vacuum unconditionally would be simpler, but it rebuilds the whole file every time, even when nothing was deleted.

Tests should check these behaviours:
- A vehicle with a null field is stored as '' and not 'null'.
- A name containing an apostrophe still round-trips correctly.
- The read methods on empty tables return an empty list and leave no cursor open.
- Clearing when only `vehicle_categories` has rows triggers the vacuum, and clearing when all three tables are empty does not.